The abstract base class for workspace codecs in the Lucy workspace package has been renamed to ALcyWorkspaceObjectCodec, following the framework's ALcy naming for abstract classes. Format implementations subclass it and return arrays of it, so they must use that name. The universal GML file format still declares and builds its model, GXY layer and domain-object codec arrays with the old name and no longer compiles against the renamed base. It should be brought in line so it builds again, with the same codecs, UIDs and order, and workspaces saved with the older GML formats still load.

This format overrides three factory methods: createGXYLayerWorkspaceCodecs, createModelWorkspaceCodecs and createDomainObjectWorkspaceCodecs. All three are declared to return arrays of the old codec type. The layer method returns the tree codec first, then StyleLayerCodec instances. Those instances carry legacy GMLFormat and GML3Format UIDs and use RejectAllFilter.REJECT_ALL, so they only decode old workspaces and never claim a layer for encoding. The model method returns six codecs in a fixed registration order. The domain-object method takes the superclass array, copies it into a raw List, appends GMLModelObjectCodec instances for the old GML3Format and GMLFormat UIDs, and converts the list back to an array with a cast.

The need is purely about types. The superclass signatures in ALcyFileFormatWithStyle now use the renamed base class. These overrides no longer match, and the import of the old name no longer resolves. The same signatures appear across the other formats (GRIB, WCS, WFS, WMS client), so this file has to follow the same rename.

One option the code suggests is to keep a deprecated class under the old name that extends the new one. Array covariance would even let the old return types compile. But createDomainObjectWorkspaceCodecs stores the superclass result, which is now typed with the new name, in a local variable. Keeping two names would also leave a confusing split across formats. A straight rename of the import, the return types, the array creations and that local variable is simpler and matches what the other formats do.

The toArray call is the subtle spot. The list is raw, so the cast only works because toArray receives a typed array of the new class, and the runtime array type has to be the new class for the cast to hold. If any element were not an instance of the new base, the call would fail with ArrayStoreException. The superclass entries are typed that way already. GMLModelObjectCodec, LayerTreeCodec, StyleLayerCodec and the model codecs probably extend the renamed base too, but that still needs a look. I am leaving the raw List alone, because adding generics is outside this rename.

Nothing else should move. The UID strings, prefixes, filters and array order all stay exactly as they are. The order matters because codecs register in array order, and the tree codec has to come ahead of the style layer codecs. The composite decoder setup in createModelWorkspaceCodecs, which skips null decoders, also stays unchanged. Elsewhere, every codec class used here has to compile against the new base, and any other subclass of ALcyFileFormatWithStyle or ALcyFormat that overrides these methods needs the same edit.

A test should first confirm the module compiles. It should then round-trip a workspace holding a GML model and layer through encode and decode. It should also check that each method returns its codecs in the same order with the same UIDs. One more check should load a workspace that references the legacy GMLFormat and GML3Format codec UIDs and confirm those entries still resolve. Finally, the reject-all StyleLayerCodec entries should never be chosen to encode a current layer.